Incoming IM messages do nothing visible. The receive listener's `onReceived` and its handler's `handleMessage` have no Java bodies, so a user who gets a message sees nothing. A text message's content should appear as a toast on the thread that built the listener, and its extra (a link) should be kept. Other message kinds should be left to other listeners.

Right now `RongReceiveMessage` declares `onReceived` and the inner handler's `handleMessage` as native, so there is no Java logic for this path at all. The constructor keeps the context, and the class probably already holds `content` and `link` fields and a `handler` that both methods can share. The IM client calls `onReceived` off the UI thread, so I can't show anything from there directly. I'll pull the text out, store it in the fields, and post an empty message to `handler`. Then `handleMessage` shows `content` through the project's `ShowToast` helper, on the thread the handler belongs to.

Only a `TextMessage` carries text and extra, so I check `instanceof` first. For anything else I return false, which leaves the message for other handling, and I return true only when I took it. `link` is stored from `getExtra()` but not displayed yet. Whether a null content or extra is handled well by the toast helper still needs a look. A test should check three things. A text message returns true and toasts its content. The extra lands in `link`. A non-text message returns false with no toast.